The stocktaking (pandian) test locates the exported count file by building its own path from the external storage directory plus "sdw/exp/pandian/". If the app's export location changes or is resolved differently, the test reads the wrong file. The test should check the file in the exact location the app writes to.

Today PandianTest, after clicking save_btn and waiting for a toast, builds the expected export file as Environment.getExternalStorageDirectory() joined with "sdw/exp/pandian/" and the document number plus ".txt". It then asserts the trimmed contents equal "1 " + ALIAS + " 5". That hard-coded path duplicates knowledge the app already holds. If the app's export directory is defined somewhere else, or resolves differently under Robolectric, the test either fails on a missing file or checks a stale one.

I'll point the test at Const.PANDAIN_FILE_PATH from the app's base util package, the constant the export code probably uses, and append the docno with ".txt". I'm keeping the odd "PANDAIN" spelling because that is the existing name. I still need to confirm that the constant is really the directory the save path writes into, and whether it ends with a separator. File(parent, child) handles either case. Once the test no longer refers to it, the Environment import can go. The content assertion stays as it is.